When excluded devices on a Veritas storage service are compared, a left device is only checked against right devices that already pass the initial "same object" test. A device that is similar but not the same is never matched. It is reported as missing on one side and extra on the other, when it should be compared attribute by attribute. Matching should rest on similarity, as it now does for service instances in the network connection comparison.

In the excludedDevices loop, the "same object" if/else wraps everything else in the branch where the object is found. That includes resolving rightActualClass, looking up the compare class through CompareUtil.getCompareClassInfo, building compareLeft and compareRight, the similarObject check, the attribute diff, and setting matchFound. The not-found branch probably only logs at trace level. So a pair that fails the same-object test falls through without ever being tested for similarity, and matchFound stays false. I will close the if/else right after the trace log so the similarity block runs for every right candidate, drop the matching closing brace near the end of the j loop, and fix the comments to say "not similar" and "similar object is found". This mirrors the same restructuring in the serviceInstances comparison.

One consequence is that the reflective compare-class lookup and instantiation now run for every pair, not only the same ones. I still need to check that getCompareClassInfo behaves for mismatched classes. A test should cover three cases. A device pair that is similar but fails the same-object test should yield one compared or diff result, not a left-only plus a right-only entry. Dissimilar devices should still stay unmatched. Identical devices should still match.